Calling setHasNagtive on the number edit text after it is set up does nothing to the input filtering. The watcher keeps the old setting, so allowing or blocking a minus sign at runtime fails. Changing the setting later should take effect right away.

Right now the number setup creates the NumberWhatcher with a fresh array, new boolean[]{mHasNagtive}. The watcher therefore holds its own copy of the flag. setHasNagtive only writes mHasNagtive on the edit text, so the watcher keeps filtering with whatever value it had when it was built. The existing comment even describes that separation as intended, but it is exactly what makes the public setter useless after setup.

I'd rather keep the watcher's own copy and have setHasNagtive pass the new value through the watcher's setmHasNagtive. Handing the watcher a shared array instead would couple the two through a hidden reference. I still need to confirm how that setter stores the value in the watcher. The watcher is null until the number setup runs, so I need a null check; an early call then only sets the field, which the setup reads later. I'll reword the comment. A test should call setHasNagtive(false) after setup, type "-", and check that the minus sign is now rejected.